The easing curve type in the theme package is called Color2, so animation code like PressFeedback's shrink/grow transition reads as though it used colors. Rename the type to EasingCurve throughout, so it says what it is and timing code is no longer mistaken for color code.

Today PressFeedback imports Core.Theme.Color2 and builds a constant from four floats (0, 0, 0, 1), named OPAQUE_BLACK, which it hands to FloatTransition as the easing. Other code treats the same type as an easing curve. ThemeMetrics.easing() returns it, FloatTransition stores it as its easing, and the codec reads firstX/firstY from it. Something like apply(progress) is also called on it. The name Color2 is the source of the confusion. I'm renaming the type to EasingCurve, not adding a wrapper or alias, because every caller already treats it as a curve.

The rename has to reach every importer: FloatTransition, PressState, ToggleAnimator, ExpansionAnimation, CellTransition, TransitionController, the codec and the chart controls. Their comparisons against STANDARD and LINEAR, and PressState's DEFAULT initializer, have to move to the new name too. I'm leaving the color-flavoured constant names such as OPAQUE_BLACK unchanged for now. The four control-point values stay the same, so behaviour shouldn't change. A test should check that PressFeedback's transition still eases from REST_SCALE over 167 ms with the curve (0, 0, 0, 1).